The official-account detail screen no longer builds. The shared code it depends on has been reorganised: the account info type, the subscription manager, the server URL helper and the list-container base class have been renamed or moved, and the subscribe calls changed shape. The header layout it inflates has also changed. The cover background view is gone, some view ids are different, and the share icons were renamed. Please bring this screen in line so it compiles and behaves as before: the same header, the same follow and unfollow behaviour, the same analytics tags, and a share icon that matches day or night mode.

Today this activity takes an OfficialAccountBaseInfo, handed to it as a static through open() rather than through the Intent. It extends ActivityQueryListViewContainer from the ui package and supplies its list via getQueryListView. It also overrides refresh() to call listView.refresh(). The header view comes from OfficialAccountArticleListView.getViewAccountInfo(). From it the activity looks up the name, follower count, brief, WeChat id, follow button, cover picture, split line and a coverBg view. The detail request goes through ServerConfig.fillHeaderInfo and ServerConfig.urlWithSuffix("/pubaccount/detail"). Follow and unfollow call fouces and cancelFocus on a SubscribedAccountManager from the manager package.

Each of these has moved underneath it. The data type is now PubAccountBaseInfo. The manager lives in the subscribe package and exposes subscribe and cancelSubscribe. ServerHelper replaces ServerConfig, as it already does in ActivityCommitOfficialAccount. The container base class now sits in ui.common and asks subclasses for createQueryListView. So the fix is mostly mechanical. I change the imports, the static sBaseInfo and the _baseInfo field, the open() signature, and the two server helper calls. I rename the factory override and keep its body, which still builds and returns the OfficialAccountArticleListView and stores it in listView. The comment in getViews that says listView must already be assigned has to name createQueryListView. Otherwise it points readers at a method that no longer exists.

The subscribe call now wants a source argument. ActivityMyFollow passes PubAccountFrom.kSubscribed because it knows where its rows come from. This screen is opened from several places and open() carries no source. The honest value here is PubAccountFrom.kOther. Threading a source through open() would be another route, but the static hand-over has no slot for it. ActivityMyFollow already opens ActivityPubAccountDetail with an explicit source, so this screen is probably on its way out, and widening its API now isn't worth it. cancelSubscribe takes no source, so unfollow stays a straight rename. The FollowTaskListener callbacks and the UMeng tags, kTagSubjectDetailSubscription and kTagSubjectDetailUnSubscription, stay as they are.

On the layout side, the follower count id is now tvFollowNum and the cover is pubAccountCover. coverBg is gone from the header, so I drop the field, its lookup, and both setBackgroundResource calls in changeViewsSkinModeTo. Keeping the lookup would hand back null and crash on the first skin change. The share drawables are now icon_share and icon_share_night, and the day and night branches each need the matching one. The rest of the skin handling is unchanged: the text colours, the split line and the viewAccountInfo background.

The refresh() override just forwarded to listView.refresh(). The new base class probably handles refreshing its own query list view. I'll remove the override, but I need to check that ActivityQueryListViewContainer still declares refresh, or something equivalent, and that it calls the view built by createQueryListView. Otherwise pull-to-refresh on this screen would silently do nothing.

For testing, the screen should open from a PubAccountBaseInfo and show the name, follower count, brief and cover in the header. Following should call subscribe with kOther, and unfollowing should call cancelSubscribe. Both should report the right analytics tag and flip the follow button. Switching skin mode must not throw, and it should swap between the two share icons. A refresh should reload the article list.